When an account has no billing address on file, the billing address change screen leaves the state picker empty, so the user cannot pick a state and submitting cannot send a real one. Also, opening the screen again probably lists every state a second time, which breaks the link between picker position and chosen state. The state picker should always list the offered states exactly once, whether or not an address is on file, so address changes work for every account.

In `AddressChangeScreen`, the code that builds `stateList` from `addressChangeResponseVO.getStateList()`, finds the spinner, attaches a `CustomSpinnerAdapter` and registers the item-selected listener all sits inside the `getBillAddr() != null` branch. For an account with no billing address none of this runs. The spinner has no adapter, and `stateList` holds nothing or stale data. Submit then reads `stateList` at the selected position and gets nothing useful. Separately, `getStateList` is static and appends to `stateList`, which must therefore be a static field. Nothing ever empties it, so each visit probably adds another copy of every state.

My fix is to move the list and spinner setup ahead of the billing-address check, right after the text fields are found, and keep only the pre-fill inside the branch: the address lines, the city and the loop that matches the stored state. I also want `getStateList` to clear `stateList` before filling it. I prefer that to switching to a local list, because submit already reads the field by index and the comment requires the spinner positions to line up with it. With no address, the matching loop does not run, so the spinner keeps its default position, which is what the existing comment describes. If the response has no states, the list is simply emptied.

A test should open the address change for a member with no billing address and check two things: that the spinner offers the full state list, and that choosing a state and submitting sends that state. It should also open the screen twice and check that each state appears only once, with position i still matching `stateList` index i.